The StartActivity test taps the "Store" tab as soon as CommunityFragment is visible. The community feed may not have loaded yet, which makes the test flaky. The test should wait until a known post text, "Street food night", appears anywhere on screen, and only then move on.

Right now AppHost has a private helper, find, that walks the view tree depth-first. It looks for a TextView whose text matches, but it returns that TextView's parent, because tab only needs the clickable tab view. That suits tab and nothing else, so the test has no way to ask whether a given text is showing somewhere in the window.

I'll make the walk public as text, returning the matching TextView itself or null, and have tab take getParent() of the result. I'm keeping one traversal rather than adding a second search next to find. The cost is that tab now throws a NullPointerException if the title is missing, where before it returned null. Callers call performClick right away in any case, so the failure looks about the same. In the test I'll poll with idleUntil over the decor view for "Street food night", with a 5000 ms limit, before clicking tabs. That pins the feed load down before navigation starts.